Across the cash-back application screen (and the login screen alongside it), toast messages are shown by passing bare integers 0 and 1 as the duration argument to Toast.makeText. The code works, but the literals hide intent, trigger lint warnings about wrong-constant usage, and make it easy for someone to later pass an arbitrary number that Android treats unpredictably. The toasts should read clearly as short or long using the framework's named durations, with no change to how long any message stays on screen or what it says.

Right now ApplyCashBack calls Toast.makeText with a literal 0 or 1 as its third argument in every place it shows feedback. That covers the success and failure handler cases for APPLY_CASH_BACK_SUCCESS and APPLY_CASH_BACK_FAILED, the table-count and table-price validation inside the text watchers, the image-size and image-processing errors, the missing-field checks before submitting, and the no-SD-card message when launching the camera. Only one call, the mOrderItem null check in setup that shows R.string.order_data_error and then finishes, uses 1. All the others use 0.

The behaviour is correct today because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing is actually broken for users. The problem is readability and tooling: makeText's duration parameter is annotated as an int def, so lint flags raw integers, and a reader has to remember the mapping to know whether a message lingers. Magic numbers also invite someone copying the pattern to try a millisecond value, which Android does not honour as a duration.

The fix I want is a straight substitution: every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. I considered wrapping toasts in a small helper that always picks short, since almost every call uses it, but that would be a wider refactor touching call shapes, and it would hide the one deliberate long toast for the order-data error. Keeping the direct makeText calls and just naming the constant is the least intrusive change and keeps each call site self-explanatory. The message texts, string resources and surrounding control flow such as setResult(APPLY_SUCCESS), finish() and the break statements stay exactly as they are.

Edge cases are mostly about not slipping. I must map 1 to LENGTH_LONG and not flatten it to short, because the order-data error is followed immediately by finish() and the longer toast is probably intentional so the user can read it after the screen closes. I also need to catch both overloads: some calls pass a CharSequence and others a string resource id like R.string.no_sd_card, and both take the same duration constants. Any 0 or 1 that isn't a makeText duration must not be touched.

The same pattern exists in LoginActivity, where the login success and failure toasts and the phone, valid-phone and password-length checks all pass 0, so I'm converting those to Toast.LENGTH_SHORT in the same pass. Other activities may still use literals; that needs a look across the project with a search for makeText calls ending in a bare digit, so the codebase ends up consistent rather than half-converted.

There's no behaviour to test in the usual sense, since the constants equal the old literals. What's worth pinning down is that lint no longer reports wrong-constant warnings for these calls, and, if there are UI tests around the cash-back flow, that the validation toasts ("请填写单桌价", "请填写宴会桌数", "请选择收据或合同凭证图片") still appear with the same text when fields are empty. A quick manual pass launching ApplyCashBack without an order item confirms the long toast still shows before the activity closes.